The `Attribute` model still walks its `values` collection with raw `Iterator` and `ArrayList` types and explicit casts. This produces unchecked warnings and hides element types. It should use properly typed generics, as the other model and activity classes are getting, while keeping behaviour unchanged.

Today `findValue` and `getValueNames` pull a raw `Iterator` from `this.values` and cast each element to `ItemGroup`. `getValueNames` also builds a raw `ArrayList` even though the method already declares `ArrayList<String>` as its return type. If `values` is already declared as a generic collection of `ItemGroup` (probably, though I want to confirm the field declaration), the casts are redundant. The raw list is an unchecked conversion at the return. So I give the iterator the `ItemGroup` type argument, make the local list `ArrayList<String>`, and drop the casts. The same cleanup is happening in `ProductSelection` and `PriceCalendarActivity`.

I could rewrite these loops as enhanced for-loops. I keep the explicit iterator style instead so the change stays minimal and matches the sibling classes. Behaviour must not move. `findValue` still returns null for a null or empty `values`, and otherwise returns the first name match. `getValueNames` still returns an empty list in the null or empty case. A test should pin down both the empty cases and the first-match case.